Tapping a contact in the dialpad's contact list dials the wrong thing. The row's display text is put into the dial field instead of the contact's phone number. Selecting a contact should place the contact's actual number in the search text and dial that number.

Right now `oncontactselected(String number, String search_txt)` assigns its second argument to `this.search_txt`. Then, depending on SDK level, it runs `MpermissionCall()` or the other branch, so whatever is in `search_txt` is what gets dialed. The doc comment even says the row's text, not the number, is dialed. That is the bug. The callback's parameter order probably doesn't match what the adapter passes. I'm changing the signature to `(String name, String number)` and storing `number` in `search_txt`. I'm not reinterpreting the values inside the old names, because the names should describe what the caller actually sends. I still need to check the caller behind `ContactSelectedClick` and the interface declaration to confirm it passes name first, then number.

While in the file, I'll rename `wholepass` to `wholetext` in the backspace handler. The name is unclear, and the logic stays the same: drop the last character when length > 0, then sync `search_txt`. A test should tap a contact and assert that `search_txt` holds the contact's number, not its name.